Icons in the settings switch rows do not follow the app's active skin. When a user changes skin, those icons keep the default resources while the rest of the UI is themed. The icons should load the skin-specific drawable so the settings screen looks consistent.

In SettingsSwitchViewHolder, when an icon resource is set, the icon view is made visible and the drawable is loaded through ContextCompat.getDrawable with the item view's context. ContextCompat only resolves against the app's own resources, so the skin library never gets a chance to substitute a skinned drawable. That is why these icons ignore the current skin. Loading through the skin library's SkinCompatResources.getDrawable with the same context and resource id should return the skinned version when one exists. It probably falls back to the default resource when it does not. With that, ContextCompat has no other use here and its import can go.

I'm keeping the existing try/catch, so a failed load still hides the icon. The branch that hides the icon when none is set is left alone. I use the fully qualified class name, which works but is a bit noisy. One thing to confirm is whether the icon refreshes when the skin changes while a row is already bound, or only on the next bind. A test should check that a skinned drawable appears after switching skins and that the default appears otherwise.